Tapping a phone-number link in a web page on a device that has a phone and a SIM does not open the dialer. Such links should open the dialer with that number, and devices without telephony or a SIM should keep showing the existing error.

In the WebViewClient's shouldOverrideUrlLoading, links are checked in a fixed order. A screen command from getScreenRequest comes first. Then a tel: link on a device with no phone or no SIM calls showError and sets useTelBrowser. Then mailto: builds an ACTION_VIEW intent, starts it from the activity, and sets useTelBrowser. Percent-encoded URLs come last. A tel: link on a working phone matches none of the earlier branches, so it falls through to the later handling and probably never reaches the dialer. That is the bug.

The smallest fix is to let tel: share the mailto: branch. An ACTION_VIEW intent on a tel: URI opens the dialer, the same way it opens the mail app for mailto:. I don't need a separate branch or ACTION_DIAL. Because the no-phone/no-SIM check runs earlier, it still catches those devices first. The ordering comment should also say that tel: goes here. A test should click a tel: link, check that the next started activity has ACTION_VIEW and the same tel: data, and then set the SIM state to absent and check that the no-SIM dialog message appears.